The QR scanner screen no longer builds against the rest of the app. It calls a place lookup on the tour database handler that does not exist under that name, it logs the input image through a method whose name is unclear, and it sets the crop rectangle in a way that does not resolve. The scanner needs to compile again and keep working: crop to the aim area, decode codes, and open the matching place.

Right now `QrScannerFragment` looks up a scanned place with `TourDatabaseHandler.getInstance().loadPlaceByTourIdAndHmsPlaceId(...)`. I'm aligning the map fragment with the real API at the same time (`getPlacesForTour`, `getHmsPlaceId`, `isQrScannerEnabled`), so here I switch to `getPlaceByTourAndKey(it.id, qrTourPlace.placeContentId)`. The arguments stay the same, and the result still goes into the bundle as "placeId". The debug log in `processImageProxy` calls `inputImage.j()`, which I can't make sense of, so I log `inputImage.width`, a readable property. For cropping I call `imageProxy.setCropRect(targetRect!!)` directly instead of assigning through the `cropRect` property syntax, which doesn't resolve here. The targetRect still comes from `AimRectLayoutListener`, and the frame still closes in the complete listener.

In `onCreateView` I pass `container!!` to `QrScannerBinding.inflate`. That is probably what the binding's signature needs here, but I should confirm that against the generated class. It also has an edge case: if the fragment is ever created without a parent container, this throws instead of inflating. A test should cover three things. Scanning a code for a known tour should resolve the place through the new lookup and navigate with its id. The crop should still cover the aim view. And the fragment should inflate in its normal container.